Several fields and accessors in the application class have names that contradict what they hold. The jest list is called `forecastList`, the per-channel news map is `cityWeatherMap`, the holiday-type map is `cityMap`, and the make-up workday dates are `cityNames`. The update-available flag is `enabledFlag`, the weather-loading flag is `notifyOn`, and the per-day schedule counts are `forecastMap`. Only the comments say what each really is, so callers read as if they were handling weather or city data. Each name should say what it holds, with behaviour left exactly as it is.

The application class keeps a handful of shared, lazily filled states, and the comments already say what most of them are. `notifyOn` is true while the weather service fetches, so the clock widgets can show progress. `forecastList` is set from the jest response and handed to `ForecastListener`s. `cityWeatherMap` holds news lists by channel id, and `putCityWeather` adds one channel. `cityMap` and `cityNames` are built from `HolidayDao`: one maps "yyyy-MM-dd" to a holiday type, the other lists the make-up working days. `enabledFlag` means a newer version exists. `forecastMap` is the self-filling `HashMap<Calendar, Integer>` of reminder and special-day counts. The names do not match any of this, so every caller misleads. `HomeCardAdapter` reads "weather map" for news, `Alarm` loops over "city names" to find workdays, and `CalendarDay` asks for a "city map" to get holiday types.

I'll rename each field together with its getter, setter or putter to match its comment. That gives `weatherLoading`, `jests`, `newsMap`, `holidayMap`, `makeUpWorkdays`, `updateAvailable` and `scheduleCounts`. I could keep the old accessors as deprecated aliases, or only add comments at the call sites. But the callers are all inside the project and the compiler finds every one, so aliases would just keep the wrong vocabulary alive. The listener types and methods (`ForecastListener`, `notifyForecastChanged`, `WeatherMapListener`, `notifyMapChanged`, `ModeListener`) and the `CityEntry` type are also misnamed. Renaming them reaches into more files and interfaces, so I'll leave them for a separate pass. This one stays limited to state and its accessors.

Behaviour must not move. In `setJests` the parameter and the field now share a name, so the assignment needs `this.`. The overridden `get` on the schedule-count map stays as it is, and only the field name changes. `refreshSchedules` still nulls `schedules`, clears the counts and bumps `lastRefreshTime` to the larger of the current time and the previous value plus one. `clearCaches` still nulls both holiday caches, clears `eventBitmaps` and refreshes schedules. The holiday getters still rebuild from `HolidayDao` when their cached value is null. `notifyForecastChanged` and `notifyMapChanged` pass the renamed fields to the listeners they already pass them to.

Every caller has to follow. I know of `CalendarDay` (holiday type and schedule count), `HomeCardAdapter` (news and jest cards, plus the comments that mention the old getter), `Alarm` (make-up workdays), `JestDetailActivity` and `NewsCallback`. The weather service that toggles the loading flag, the clock widgets that read it, the update check that sets the version flag, and the badge code still need a look. So do the jest callback and anything calling `putCityWeather`. `CalendarDay` keeps a local variable called `forecastMap`, and I may leave it. Comments that name the old getters should be updated so they don't point at names that no longer exist.

The tests call these accessors directly. `HomeCardAdapter`'s test and the launch test wait on the news map and jest list being non-null, the main calendar test waits on the jest list, and one asserts that the update flag is set after the new-version dialog. They need the new names, and a successful build is the main proof that nothing was missed.

The tests should go on pinning the same outcomes. Jests and news arrive after startup, clearing jests and pulling the day list loads them again, and the new-version offer sets the update flag and shows the badge. Holiday types and make-up workdays should still come back from the DAO after `clearCaches`.